Across the activities and the gallery permission listener, the custom toast helper `a_2.a` is called with a bare `1` as its duration argument. Someone reading these calls cannot tell that the `1` means "long toast" rather than a style or count, especially since the next argument is also a small integer. The duration should be written with the standard Android toast-length name so each call states its intent, while every message keeps exactly the same on-screen timing. A needless cast on the bottom-sheet root view in the full-view status screen should also go.

Every custom toast in `FullViewStatusActivity` goes through `a_2.a(context, message, 1, n, flag)`. The third argument is the display duration. The fourth is `1` for the success messages, such as "Image Saved Successfully", "Copied Successfully" and "Storage Permission Granted", and `3` for the failures, such as "Can't create directory to save the image" and "Storage Permission Denied". That fourth argument is probably a visual style, though its exact meaning is unclear. With two adjacent small integers, a reader can't tell which one controls timing. The plain `Toast.makeText` call in the same file already uses `Toast.LENGTH_SHORT`, so the helper calls are the odd ones out.

I want to replace the duration literal with `Toast.LENGTH_LONG`, whose value in the framework is `1`. That is the point: the compiled behaviour is identical, and only the source becomes self-describing. I'm not touching the fourth argument or the trailing boolean. I can't give them framework names, and guessing at names for them would add confusion rather than remove it. Later, the helper could take an enum or separate methods, but that would change its signature and every caller. That is more than this readability fix needs.

The same pattern appears in `StatusEditActivity`, in the copy, save, directory-creation, IO-failure and permission-result paths, and in `GalleryPermissionListener`'s denial message. I'll update them together so the codebase is consistent. `FullViewStatusActivity` and `StatusEditActivity` already reference `Toast`, so the import is there. `GalleryPermissionListener` doesn't, and needs `android.widget.Toast` imported. I also need to search for any other `a_2.a` caller passing a bare duration, because a leftover `1` would undercut the consistency.

While in `FullViewStatusActivity`, I'll fix the bottom-sheet inflation, which casts `findViewById(R.id.optionBottomDialog)` to `LinearLayout` before passing it as the inflate root. `findViewById` is generic on the activity, so the target type is inferred from the `ViewGroup` parameter of `inflate` and the cast adds nothing. Dropping it may leave the `LinearLayout` import unused, which needs a look. Inference only works if the call site expects a `ViewGroup`, which `LayoutInflater.inflate(int, ViewGroup)` does.

I see no real edge cases in behaviour, since the integer passed is unchanged. The one thing to watch is mixing up argument positions: each replacement must hit the third argument, not the fourth. Some of those fourth arguments are also `1`, for example in "Copied Successfully" and "Storage Permission Granted". Blindly replacing every `1` would change the style argument into `Toast.LENGTH_LONG`. The numeric value would be the same, but the meaning would be wrong. I also need to keep the multi-line calls in `StatusEditActivity` correct, where the duration sits on the following line.

There is no new logic worth unit-testing here. A check that matters is that each screen still shows the same long-duration toast with the same styling for success and failure. That covers a successful save, a failed save, copying, and granting or denying storage permission in both activities. The gallery permission denial should behave as before. If a helper test exists, asserting that `a_2.a` returns a toast whose duration equals `Toast.LENGTH_LONG` when given that constant would pin down the contract these callers now rely on by name.